A forced-logout reminder always shows the message from the first forced logout. When a later forced logout passes a different message, the dialog still shows the old text, so users are told the wrong reason for being logged out. Each reminder should show the message of its own call.

Inside a delayed Runnable posted to a Handler, LogoutHelper builds the AlertDialog only when the static alertDialog is null. It uses ZGApplication.context and the title "提醒". After that first build, every call reuses the same instance. The message is fixed at build time, so msg from any later call is dropped. The existing comment even says the message shown is always the one from the first call. The OnShowListener is already set again on every call, so per-call state belongs after the null check.

I want to keep the cached dialog rather than rebuild it each time. Other behaviour probably relies on reusing one instance, and dropping it is a larger change. So I will call alertDialog.setMessage(msg) unconditionally after the build block, next to the listener, and change the comment to say later calls reuse the dialog with their own message. The test calls forceLogout twice with different texts, waits for the reminder, and checks that android.R.id.message reads the second text.